Under Robolectric, the test application boots with a default network that reports no capabilities. A real device that is online reports internet access, so the app and its console behave as if offline in tests. The test application should start with the active network reporting internet, as a connected device would.

StartApplication extends DataApplication. Right now its onCreate only calls FirebaseApp.initializeApp(this) before super.onCreate(), which copies what FirebaseInitProvider does on a device. Robolectric's ConnectivityManager does hand out an active network, but the capabilities for that network are empty. Any code that checks NetworkCapabilities for NET_CAPABILITY_INTERNET therefore treats the test device as offline. Probably that includes the connectivity listener behind DataAppBase. The console runs on this application, so it inherits the same wrong picture.

I want to fix this once, in the application's onCreate, before super.onCreate() runs, so that anything DataApplication registers at startup already sees a connected device. Patching each test separately would miss those startup checks. I create the capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through shadowOf, and attach them to connectivity.activeNetwork with the ConnectivityManager shadow. I add nothing else, such as VALIDATED, since the requirement is only that the network reports internet. Tests that need an offline device can still override this afterwards. A test should assert that getNetworkCapabilities(activeNetwork) has the internet capability once the application has started. I also update the class comment to explain this step.